Group chat is missing key behaviour in the server. A room's messages never appear in chat history, so the history view and the archive of a deleted room have nothing to show for it. A user who leaves a room is reported with affiliation None and role None, which clients read as "room destroyed". Users who have been invited but have not yet joined are absent from the member list, so the owner cannot see or remove them. History should include a room's messages, leaving should look different from deletion, and invited users should appear as members.

Today the history op in ChatOps walks the log and skips every message whose room flag is set, keeping only one-to-one messages where the caller is sender or recipient. Room messages are logged by sendGroupChatMessage, but they are then dropped from every history reply. There is also no record of who could see a room message. If I filtered only on the room's current members, anyone who joins later would see older talk, and once the room is deleted nobody could read its archive.

So each Msg gets an ordered set of the members at send time, which sendGroupChatMessage fills from room.members. In history, a room message counts for the caller if that set contains them. It is grouped under the room name, which is m.to, rather than under the other party, so the with filter and the textChatDetails buckets work by room name. Within a room's log, the user's own messages are sent with no fromUser. The toUser flag already marks the user's own messages, so it works unchanged. The maxCount cap per bucket also stays as it is.

On Exit, participantStatus is currently sent with "None"/"None", the same pair the destroy branch sends with reason "Destroyed". I change the affiliation to "Member" and keep the role "None". That lets a client tell a departure from a destroyed room, and I note in a comment why the pair matters. The member list op loops over room.members only. I merge room.invited into an ordered set after the joined members, so a pending invitee shows with Member affiliation and the owner can remove them. I still need to check that the remove path also clears room.invited, because otherwise the removed user would keep appearing.

A test should cover these cases. A room's history shows a message sent in it. An owner adds a third user who shows up in the member count and disappears after removal. After the room is deleted, its archive still has the messages. A participant who leaves a room created by someone else gets the leave status and not a destroyed one. A user who joins after a message was sent should not see that message.